This order form fragment no longer compiles against the rest of the project. Its networking code uses short, unclear type and method names rather than the Volley request API the rest of the app uses. It also calls `clear2()` on the preference store and uses firm-, broker-, job-work- and product-specific lookup methods and column constants that the database helper no longer has. The fragment should build against Volley's public API and the helper's current method and column names. Behaviour must not change: the same report request, timeout and retry settings, and the same card contents after each picker returns.

Right now `requestJobWorkReport` builds an `InvoiceRequest2` and stores it in a variable typed `com.a.a.a.o`. It lazily creates the queue through `com.a.a.a.p.a(getActivity())`, sets a retry policy with `com.a.a.f(5000, 0, 1.0f)`, and submits with `requestQueue.a(r)`. Those names are unclear. The rest of the app talks to Volley through `RequestQueue`, `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, so the field and local types need to match that API. `InvoiceRequest2` has to be assignable to `StringRequest`, and I should confirm it is declared that way. The numbers stay as they are: 5000 ms initial timeout, zero retries, backoff multiplier 1.0. The queue is still created only on the first call and reused afterwards.

`onCreateView` calls `new PreferenceStore(act).clear2()`. The store's clearing method is `clear()`, and the report fragment moves to the same name. I'm treating it as a rename with the same effect, but I still need to check that `clear()` wipes the same keys `clear2()` used to.

The bigger part is the result handling in the activity-result switch. Each picker case looks up a cursor by id and reads named columns. The helper has moved from firm/broker/jobWork/product vocabulary to merchant/details/broker-details/work-type/shade-card names.

- The merchant case uses `getMerchantWithDetailsByDetailsId` with the `details*` constants (`detailsId`, `detailsTransport`, `detailsDays`, `detailsLess`, `detailsCompanyName`, `detailsMobile1`, `detailsAddress`, `detailsBillingName`, `detailsShippingAddress`, `detailsGstNo`) plus `merchantName`.
- The broker lookups use `getBrokerWithDetailsByBrokerId` with `brokerName` and `brokerDetailsAddress`.
- The job-work lookup uses `getWorkTypeById` with `workTypeName`.
- The product lookup uses `getShadeCardsByTraderId` with `shadeCardProductName`.

The order and number of arguments passed to `addMerchantCard`, `addBrokerCard` and `addJobWorkCard` stay the same.

A few mappings deserve a second look rather than blind trust.

- `merchantType` now comes from the `merchantId` column, which is probably the merchant's type key in the joined cursor, but I should confirm that.
- Both broker cases now read `nameCompanyName` and `nameMobile` from `brokerName`. The helper may simply have no separate firm-name column for brokers, but that needs checking against its schema.
- The product path passes a product id into a method named by trader id, so I need to verify what that query filters on.

If any constant doesn't match a real column, `getColumnIndex` returns -1 and `getString` throws. The picker branches are wrapped in try/catch, so the failure would be swallowed and the card silently not added. The product path sits after the radio groups are locked, so a throw there has visible side effects.

The report fragment's merchant lookup and `preferenceStore.clear()` call follow the same naming, and the full-record listener reads the helper's new field names too. These fragments should stay consistent with one another. Other callers of the removed helper methods probably exist and need the same treatment; the compiler will point at them.

For tests:
- The report request is submitted with a 5000 ms timeout and no retries.
- A second call reuses the same queue.
- For each cursor returned by the four lookups, every column name the fragment reads resolves to a non-negative index.
- A merchant selection fills the transport, days and less fields and builds a card whose bold title is the billing name.